The moment-related screens, such as the collection list, my-moments, post editor and permission dialog, spell out RxJava types by their full package names inline: Observable, LambdaObserver, Functions, CompositeDisposable and the schedulers. This makes the request code noisy and hard to scan, and each screen writes it slightly differently. The request wiring should read cleanly, with short type names, consistently across these screens. What requests are made, which threads they run on, and how observers are tracked and disposed must stay exactly the same.

In this activity, the disposables field is declared as a fully qualified io.reactivex.disposables.CompositeDisposable. The paging load builds an io.reactivex.Observable from momentApi.favorites(pageNo, 20), unwraps it with ApiResultMapper.unwrap(), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), each written with its full package. It then subscribes a LambdaObserver built from ListResultConsumer, SideSheetCallback, Functions.EMPTY_ACTION and Functions.emptyConsumer(). Every call site repeats the package paths, and the same pattern appears in MyMomentsActivity, PostMomentActivity and PermissionSaveListener. That is the friction: nothing is broken, but the code is hard to read.

The fix is to import the six RxJava types at the top of each file and use the simple names. The one thing that could break is a name clash, so I still need to check that nothing else in these files already imports a different Observable or Functions. MyMomentsActivity also calls androidx ContextCompat inline, so that gets an import in the same pass. I'm also adding named constants for the zero index and zero flag defaults, but this load still passes literal values to SideSheetCallback and ListResultConsumer. I'm not rewiring those arguments in this change.

Behaviour must not change. The constructor arguments, scheduler choices, page size, compose step and the tracking of the observer for onDestroy all stay the same. A compile-only check is the main guard. Beyond that, a test should confirm that a favorites load still delivers results on the main thread and that destroying the activity mid-request still disposes the pending observer.